The old PBM drug search screen has no tests covering what happens when a user presses search with required fields empty or invalid. We want coverage showing that each missing field is reported on that field with its own message, one at a time, and that no results screen opens until the form is complete. This covers both the pill path (zip code, pills per day, number of days) and the liquid or ointment path (number of packages, day supply). Without it, validation regressions would go unnoticed.

The existing test class already drives the activity through a drug pick. It has helpers such as pickDrug and checks dialog headings like "Are you 65 or older?". What it lacks is anything that exercises the form's validation when the next button is pressed. The activity probably checks fields in a fixed order and sets an error on the first one that fails. The test should follow that order: fill one field, press again, and expect the next field's error. For the zip code there are two cases, empty and too short, which should give zip_code_mandatory and invalid_zip. I will compare against the string resources rather than literal text so that wording changes don't break the tests.

A drug like Lipitor takes the pill path: zip, then pills_per_day, then no_of_days. A topical drug like Mupirocin should instead show package and day-supply fields. As a sanity check that I am on the right branch, I will also assert the first package size in the size spinner. Its adapter item is a DrugPackageSize, and its getPackagesize reads "22.0 mg" for this drug. My comment calls it grams, but the assertion uses the text exactly as the data provides it.

A small helper clicks R.id.next and returns the field's error as a string. String.valueOf makes a null error come back as "null", so a failure message stays readable. Each test ends by asserting that getNextStartedActivity is null, which pins down that a partly filled form never navigates away. I don't need to change any production code for this.